The SSD fragment's getBinding returns a binding type with an unclear name (k81), taken from an unrelated library package. Callers can't tell which layout or views it exposes. It should return the fragment_ssd view binding under a readable, layout-named type, like the customer fragments' bindings.

SSDFragment.getBinding today fetches the binding through the delegate with binding.b(this, bindingProperties[0]) and casts it to k81. The inflater for this fragment already declares its bind signature as returning com/eltara/k/common/databinding/FragmentSsdBinding. The class it actually constructs is still k81, built from the root ConstraintLayout plus batchData, emptyText, horizontalScrollView and loadingIndicator. So the real type and the declared one disagree, and the name hides what the binding holds. I'll give this binding a proper ViewBinding class in the common databinding package. It will have those same five fields and getRoot returning the ConstraintLayout. The inflater will construct it, and getBinding will import and cast to it. The delegate mechanism stays as it is.

This follows what the user-config, contacts and add-users fragments get at the same time. I change only the type and don't rework the delegate or the comment on view lifetime. Other callers that use k81's fields for this fragment probably need updating too, and I still have to check that. A test should inflate fragment_ssd and check two things. First, getBinding returns a FragmentSsdBinding whose root and four child views are non-null. Second, the inflater's reported class matches the bind signature.